When fetching the cloud storage URL fails, the camera cloud disk model reports nothing, so whatever waits for message 30001 never gets an answer and can hang or spin indefinitely. A failure should produce a reply on that same message, so callers can stop waiting and handle the error.

In getCloudStorageUrl, the ResultListener passed to mCameraClouddiskBusiness has an empty onFailure. A code comment there already notes the consequence: failures send nothing, so a caller waiting on 30001 gets no reply. Only onSuccess posts to mHandler. A screen showing a loading state or waiting for the URL list therefore never learns that the request ended.

The smallest fix that fits the existing protocol is to have onFailure send 30001 through mHandler via MessageUtil.getMessage, with 1 as the argument, instead of adding a separate message code or a callback. I'm assuming 1 means failure here. The handler for 30001 probably needs a look to confirm that it branches on that argument and does not assume a successful payload such as a URL list. I'm also assuming mCameraClouddiskBusiness being null means no listener runs at all, so that path stays silent and is out of scope.

A test should pin down that a failing business call delivers exactly one 30001 message with argument 1.